The init result handling in GameSDK is an inner class bound to the enclosing instance, which makes it hard to test or reuse on its own. Move it to a standalone top-level class in the same package. Success must still reach the init listener and failure must still go through onInitFail.

GameSDK.initPlatform passes a private inner InitCallback to game.initSdk. That class implicitly reaches into GameSDK's initListener field and its onInitFail method. On success it logs and forwards the Bundle to initListener. On fail it calls onInitFail(msg) and drops the code. I want this logic in its own package-private class, so it holds an explicit reference to the GameSDK and the listener instead of a hidden outer-instance link. A static nested class would also cut the implicit link, but a separate file keeps GameSDK smaller. I keep it package-private, so onInitFail must be reachable from the same package. I probably need to check its visibility in Platform.

The constructor takes the GameSDK and initListener, and initPlatform passes this and initListener. initListener is captured when the callback is built rather than read later. If Platform assigns initListener after initPlatform runs, it would be null here, so that needs a check. The Bundle import in GameSDK becomes unused. A test should confirm that onSuccess forwards the same bundle to the listener and that onFail calls onInitFail with the message.